Two comments in the pass value calculator view model describe the code by where it came from ("the first commit's members", "the first commit's setState…"). That history means nothing to a reader. They should instead say plainly what the filter methods and applyDays do.

The comment above the filter-dialog methods, starting with toggleResort, and the KDoc on applyDays both refer to "the first commit". The KDoc even names setState, recalculate() and persistState(), which applyDays does not call as written. What applyDays does, going by the code, is store the updated list through dispatch with dayItems set to Success(updatedItems), then run PassValueAction with action 0. Per the surrounding comment, it then also runs action 2 to keep the unchecked days. A maintainer reading the current wording learns nothing about behaviour and might go looking for functions that probably no longer exist under those names.

I'll reword both comments to describe the behaviour directly. I'll keep the note about action 0 recalculating costs and action 2 keeping unchecked days, since those numeric action codes are otherwise opaque. I won't rename anything or restructure the code, so behaviour stays identical and no test needs to change. This is a comment-only edit.